The state fields in PreviewActivity have names that don't match the interface accessors that expose them. The restore-in-progress flag is called `processing`. The shred-in-progress flag is called `inProgress`. The shred abort flag is called `busy`, and the restore abort flag is called `abortFlag`. Because `busy` actually means "aborted" and `processing` actually means "restoring", it is easy to check or reset the wrong flag when editing the shred or restore paths. Each field should be named after the state it holds, consistent with its getter. Behaviour must not change.

PreviewActivity implements the restore and shred host interfaces by overriding `getRestoring`/`setRestoring`, `getShredding`/`setShredding`, `getShredAborted` and `getRestoreAborted`. Each override is backed by a private field, but the field names hide what they mean. `processing` backs restoring and `inProgress` backs shredding. `busy` is the AtomicBoolean returned as the shred abort flag, and `abortFlag` is the one returned as the restore abort flag. The code reads well only if you jump to the getter each time. `busy` is the worst case, because it suggests "an operation is running" rather than "the shred was cancelled".

I'll rename each backing field after its accessor: `restoring`, `shredding`, `shredAborted`, `restoreAborted`. I considered replacing the getter/setter pairs with Kotlin property overrides. That depends on how the interfaces are declared, probably in Java given the explicit get/set methods, so it could change the signatures other code depends on. Renaming only the private fields keeps the interface surface exactly as it is, so it is the safe choice here. The related fields `working`, `canFinishFlag` and `shredAllowed` stay as they are. `working` is not tied to an accessor, and renaming it would widen the scope without a clear target name.

There is one catch. The setters take parameters named `restoring` and `shredding`, and these now shadow the new field names. Inside `setRestoring` and `setShredding` the assignment must go through `this.restoring` and `this.shredding`. Otherwise the parameter, which is a val, would be assigned to itself and fail to compile. Every other reference is a plain rename. The reset in onCreate, `inProgress = false`, becomes `shredding = false`. The guard in `shredCurrentFile` now checks `!shredding`. `onDirectoryChosen` clears `restoreAborted`, and `restoreAborted` is what gets passed into `FileSystemScanner.instance.saveFile2` next to `restoreProgress`. I need to be careful not to swap the two AtomicBooleans while renaming. The restore copy must still receive the restore flag, and `getShredAborted` must still return the shred flag.

Since the fields are private, nothing outside this class changes. I should still search the file for any leftover references to the old names, such as in the restore callback or other shred code further down. The `@get:JvmName("progressLayout")` on `progress` has nothing to do with this and stays untouched.

No new behaviour needs testing, but a regression check is worthwhile. Calling `setShredding(true)` should make `getShredding()` return true, and `shredCurrentFile` should then do nothing. `setRestoring` should work the same way. `getShredAborted()` and `getRestoreAborted()` must return two different instances, and the instance given to the restore copy must be the one `getRestoreAborted()` returns. Finally, the activity must still compile, which confirms the `this.` qualification in the setters is correct.